The small runnable and listener classes for the bubble and block games copy their own `bubbleGame` or `game` field into a local variable at the top of each branch before using it. This adds noise and makes the code harder to read. The field should be used directly, and behaviour must not change.

In ClearRunnable.run(), a local `bubbleGame` is declared. Each switch branch assigns it from `this.bubbleGame` and then, in an order that differs between the branches, calls `binding.viewFlipper.setDisplayedChild`, sets the star rating on the `AppCompatRatingBar` and makes `pausedLayout` visible. The local shadows the field and adds nothing. Inside `run()` it is only read, never reassigned. So reading the field directly gives the same result. That holds even if `bubbleGame` is not final, because each branch copies it right before use.

I prefer dropping the local over renaming it or hoisting one assignment above the switch. Either of those still leaves a redundant copy. The same pattern appears in ButtonClickListener, ConfigurationRunnable, GlobalLayoutListener and the Block* listener and runnable classes, so they should get the same cleanup to stay consistent. Behaviour is unchanged, so existing tests should still pass. A useful check is that both branches still switch to flipper child 0 or 2, set the rating from `star`, and show the paused layout.